On the weight conflict screen, if the user confirms a selected weight and then closes the waiting dialog and taps Cancel before the server replies, the weight is not claimed for them. It should still be stored with the user's id, since the server already confirmed it.

In the success callback of confirmWeightRecord, onTimeLoaded looks up selectedRecords.get(confirmIndex) to set the user id and to call claimRecord. This only works if selectedRecords and confirmIndex stay the same while the request is in flight. If the user dismisses the loading dialog and taps Cancel to leave editing, the selection is probably cleared. The lookup then misses or fails, and the record the server confirmed is never claimed. The callback already captures the record it sent, so I set the user id on that record and pass it to claimRecord. That ties the claim to the request and not to list state that can change.

confirmIndex++ and the recursion into the next selected record stay as they are. Whether that chain behaves well against a cleared list still needs a look. A test should select one conflict row, press confirm, cancel the loading dialog, tap tv_right, then wait until the record is stored and assert that its user id equals the current user's.